The comments in the generated response adapters say a missing required field such as identity, album_folder_tag or __typename is handed to "D2.f_2.a". The code beside them calls missingField. The comments should name the function the code actually calls, so readers can follow the error path without hunting for an identifier that does not match.

In this adapter, the loop ends on a result outside the listed names. It then builds AssignedGradeMatchingTag with `identity ?: missingField(reader, "identity")` and `album_folder_tag ?: missingField(reader, "album_folder_tag")`. OnGradeAlbumFolderTag rewinds, reads the GradeTag fragment, and then does the same for __typename. Both comments credit the failure to D2.f_2.a. That name is unclear and appears nowhere in the calls it describes. The behaviour is fine; only the wording is off.

The fix is to keep each comment and swap in missingField. The comments still carry useful ordering details, such as the __typename check coming after the GradeTag fields are read, so deleting them would lose information. The same wording appears in many sibling adapters, and some of them also say reader.m() where the code calls reader.rewind(). Those need the same pass. A repository-wide search for "f_2.a" and "reader.m()" should come back empty afterward. No runtime behaviour changes, so no test needs to change. Existing tests for missing-field errors should still pass.